The headless host can only tap a key: it goes down and straight back up in one step. Nothing can be held across ticks, so the player cannot walk, strafe or jump, and a mount such as a horse cannot be ridden or charged for a jump. Mods that react to keys being held or repeated never see it. I want "press <key>" and "release <key>" commands for alt, up, down, forward, back, left, right and jump. They should drive movement on both the client and the server player, charge and fire a mount's jump, and show in the entity list who rides what.

Today the tap routine looks up a KeyMapping and does everything in one call. It marks the key down in InputConstants and on the mapping. It then either hands the key to the open screen or counts a click on the mapping, posts an InputEvent.Key with action 1, and undoes it all with an action 0 event. No state survives past that call. The tick method also never reads the keyboard, so the player's forward, strafe and jumping fields stay at whatever they were. The client copy of the player is never told about its vehicle either, so anything on the client that asks what it rides gets nothing.

To keep both paths in step, I am splitting the tap into a single keyboard(key, down) helper. It sets the key state and the mapping, and only on the way down does it route to the screen or count a click. It posts the event with action 1 or 0. The tap becomes two calls to it, and the new press and release commands call it once each. I use a small fixed table of names mapped to GLFW codes rather than the KeyMapping registry. "forward" or "jump" then mean the physical keys the movement code reads, even if a mod rebinds the mapping names. An unknown name prints the known names, sorted, instead of throwing.

The per-tick work goes into an input step at the very start of tick(), before the server tick events. That mirrors the game's keyboard input. Every held key in the table posts an action 2 (repeat) event. Forward minus back and left minus right give the two movement fields, and the jump key sets jumping. I write these onto both the client player and the server player directly, because there is no input packet here to carry them across. Writing only the client would leave the server player standing still.

Mounted jumps need their own handling, since they charge instead of firing at once. I keep a counter of ticks the jump key has been held while the client rides something. When the key is up, the counter is above zero, and the vehicle is a PlayerRideableJumping whose m_7132_ check passes, I compute a power of ten per tick capped at 100 and give it to the mount's two jump calls. The counter then resets to zero whenever jump is not held or the client is not riding. Letting go after dismounting therefore fires nothing, and a stale charge cannot leak into a later ride.

Other pieces have to follow. The client-side player needs a setVehicle method, called every tick from the server player's m_20202_, and it lives in the client player class, which still needs a look. The entity list gains " riding <id>" for passengers so a script can check that mounting worked. The press and release cases join the command switch.

A test should ride a horse, press jump, run several ticks, release it, and check that the horse jumped. It should also confirm the power caps at 100 once the key is held past ten ticks, and that no jump fires when released while not riding. A press of forward should move the server player, and the press/release events should come with action 1, then 2 on each held tick, then 0. The plain tap should behave as before, including going to an open screen.